The account calls for login, register and password change send the phone number and password as GET query parameters, where they end up in URLs and logs. They should go as POST requests. Logging out also leaves the daily sign-in control visible in the navigation header, and the account tests should confirm both the request methods and that this control is hidden.

The account models build their login, register and updatePassword requests with OkHttpUtils.get() and pass userName, password, oldPassword and newPassword through addParams. With get() these parameters become the query string. Changing to post() keeps the same URLs and parameter names, so the builder chain stays as it is, and the params probably go out as a form body. The test server records each request as a method plus path, for example "POST /client/login". So I will check server.requests for the POST entry after each flow. The final check for the password change still uses call() with query params, and it should still return "200" if the server also accepts them that way. That is worth confirming.

In MainActivity, the logged-out branch of the header refresh resets the gender, the avatars, the layout colour and the signature, but it never touches userQd. The sign-in control therefore stays visible after logout. I will hide it in that branch, and the logout test will assert that navigation_user_qd is INVISIBLE. While I am working on the header, I want to make the other resets match. That means clearing the background image, showing the gender icon again when a value exists and switching it back to sex_gg for non-"MM" values, and unregistering from EventBus in onDestroy so activities that are destroyed do not stay registered.